The parcelable classes do not agree on which base class and writer helper they use. ParcelableAppInfo uses BaseParcelable with ParcelWriter's beginHeader/finishHeader. Barcode uses ParcelWriter's beginWrite/endWrite. AppMetadata uses the unclear l1 and wc3 names. Every class should go through one base class and one writer helper with clear names, so the classes read alike and keep their written field layout.

Right now writeToParcel in ParcelableAppInfo writes four fields between a header begin and finish. It records the position from ParcelWriter.beginHeader and passes it to ParcelWriter.finishHeader: versionCode as an int with id 1, then packageName, accountName and sessionId as strings with ids 2 to 4, each with the false flag. The class extends BaseParcelable. The plan is to move this and the other parcelable classes onto AbstractSafeParcelable and SafeParcelWriter. The header calls become beginObjectHeader and finishObjectHeader. A local wrapper rename would leave the same split in place, which is why I'm not doing that.

Field ids, argument order and the false flags all stay as they are, so the layout that ParcelableAppInfoCreator reads should not change. The id comment stays as is, and the header comment needs to name finishObjectHeader. Barcode and AppMetadata move the same way. Any class not yet moved still needs a look for calls to the old helpers. A round-trip test should write a ParcelableAppInfo, read it back through CREATOR, and check all four fields. It should include null strings, since they are written with the false flag.